When a user taps the ruling pay button on the main screen and leaves before the server replies, a stale toast or navigation can still appear once the reply arrives. Late replies should be ignored after the screen is destroyed, and a test should pin this down.

Today the payment test checks only the normal path. It taps pay while logged in and expects AddDriverActivity to be started along with the "需要绑定驾驶证" toast. Nothing covers the case where the activity goes away while the request is still in flight. The response callback probably holds the MainActivity and toasts or starts an activity without checking whether it is finishing or destroyed. That is the likely cause, but the pay flow still needs a look to confirm it.

The fix belongs in the pay flow: drop the reply once the activity is destroyed. In the test I reset ShadowToast, build a fresh MainActivity through an ActivityController, and click R.id.ruling_pay. I then drive pause, stop and destroy right away. Because the callback arrives asynchronously, I wait a fixed second with waitFor on a time deadline rather than on a condition. At the end I assert that no toast is latest.